Screens that do not override the injection hook get none of the base screen's injected members, so those fields stay null and any shared behaviour that uses them can fail. Every screen should get the base members by default, while screens with their own members keep injecting through their own component.

Right now the default `inject(Injector)` in `BaseActivity` is empty. Its comment says a screen that keeps it gets no members, and its base fields stay unset until the core component can inject `BaseActivity`. Any subclass without its own override therefore runs with null base dependencies. The fix is to make the default ask the injector for `CoreComponent` and call `inject(this)`. That only compiles if `CoreComponent` declares an overload taking `BaseActivity`, so I need to confirm it does. Because `this` is typed as `BaseActivity` there, only the base members get filled, which is exactly what a screen without its own members needs.

Subclasses that override keep working without calling super. Dagger's members injection for a subclass type normally also fills inherited fields, so `MainActivity`'s `component.inject(this)` should cover the base members too. `MainActivity` also now creates its `SidebarDelegate` there and injects it through the new `CoreComponent` method. A test should check that a plain screen which does not override the hook has its base fields non-null after creation.